Several listeners and tasks contain leftover statements that do nothing: unused locals read from MainActivity.UPDATE_REQUEST_CODE and bare getClass() calls on objects already in hand. They clutter the handlers and hide what each branch actually does. Remove this noise without changing behaviour.

In MainPermissionErrorListener, both branches of onError and the start of onSuccess read MainActivity.UPDATE_REQUEST_CODE into an unused local and call this.activity.getClass() before doing the real work. That work is showing the "Error occurred! " toast, or checking info.a against 2 and 3. Neither statement has an effect a reader can use. The only thing getClass() could do is throw if activity were null, and the toast and update calls use the same activity right after, so that would probably still surface. Reading a constant field has no side effect. The same pattern appears elsewhere and should go at the same time: the unused local in MainRefreshClickListener.onClick, repoContext.getClass() in xProfile, the getClass() calls on the listener casts in TransformGestureHandler along with the now-unused DragTouchListener cast, and the CheckNet cast plus the AppUtils.imagePath read in ViewCaptureTask.

In ViewCaptureTask that last cleanup leaves the Activity and AppUtils imports unused, so those imports go too. I keep the switch on kind even though both branches now match, because collapsing it would be a separate structural change.

There is one edge case to watch. Dropping the cast to DragTouchListener means a wrong target type no longer throws at that point. I still need to check whether that branch casts the target again later. Tests should confirm that the toasts and the update start still fire under the same conditions.